The sediment writer still declares the grain it gets from the grade scale as the old `Grain2` type. The rest of the sediment code is moving to `GrainSize` as the single grain type. The writer should use that same type so it keeps compiling and matches the other sediment classes.

The writer has three places that build the "Grade" column. Each one asks `gradeScale.getGrain(j)` for a grain and keeps it in a local of type `Grain2`. It then appends `grain.d()` and pads the text to 12 columns; as the comment says, a longer value is not cut and pushes the later columns to the right. The router code already takes grains as `GrainSize` from `getElement().getGrain(g)`, and `GradeScale2.getGrain` probably returns `GrainSize` now. If so, these `Grain2` locals no longer type-check. The smallest fix is to change the declared type in all three blocks and leave the formatting as it is.

I am not adding a cast or an adapter. The only thing the writer needs is `d()`, so `GrainSize` must expose `d()` with the same text; I still need to check that. I also need to check that any `Grain2` import goes away, or becomes `GrainSize`, if nothing else in the file uses it. A test should write a short output and compare the grade column text and widths with what the writer produced before.